Several chat record behaviours are broken. Exporting a topic with no exportable text shows the toast, but the export operation never finishes. Loading a page of older messages inserts each message twice. A time-based message lookup stops one position short. The six-hour age check only settles the "yes" case for a message. All four should behave correctly.

In the export path, when `stringBuilder` is null, the code calls `chatView.showToast` and returns without signalling the emitter. Whoever subscribed never gets a completion and just waits. The work also probably runs off the main thread, so touching the view directly is risky. I'll post a `ToastEvent` through `EventBusUtils`, which the app probably uses for cross-thread toasts, and call `emitter.onComplete()` before returning. A test should confirm the stream completes with no file emitted.

In the page insertion loop, `insertMessageAt` is called once on its own and again for `result`. Every message goes in twice while being counted once, so I'll drop the stray call. In the timestamp search, breaking when `prevMessageSendTime` is positive and below `mdhmLongValue` leaves `index` one step short. I'll increment it before breaking, though I still need to check how `index` is used afterwards. For the six-hour check, the current code returns true only when whole hours are at least 6. Otherwise it falls through to whatever follows, which I should look at. Returning the comparison directly makes this message's result final. A message 5 h 59 min old must yield false.